The remittance details screen, like several other activities (sub-remittances, statements, negative receipt orders and others), still casts its view-binding fields every time it uses them. It casts the content container, the bottom menu, the back-to-top button and the details list to their own types. These casts add noise and hide what the binding fields really are, and each one is a place where a mismatch could be missed. The wanted outcome is that these activities use the binding fields directly, with their real types, and that the screens behave exactly as they do now.

Right now RemittanceDetailsActivity gets every child of its RemittanceDetailsBinding through an explicit cast. When it binds, it assigns contentContainer to super.contentBinding as a ContainerBinding and bottomMenu to super.layBottomMenu as a BarBinding. In setup it casts backToTopButton to ImageButton twice, once to attach the ViewClickListener and once to build the BackToTopAnimator. It casts detailsList to RecyclerView before it sets the LinearLayoutManager and adds the ScrollVisibilityListener. These casts only make sense if the binding fields are declared with a wider type than the views they hold. The need is to type those fields precisely so the call sites read naturally.

I am taking the casts out instead of keeping them as documentation. Once the binding fields carry their real types, a cast to the same type does nothing and only clutters the code. Keeping casts in some places and not others would leave it unclear which fields are still loosely typed. This relies on the binding types themselves now declaring contentContainer as ContainerBinding, bottomMenu as BarBinding, backToTopButton as ImageButton and detailsList as RecyclerView. If any of them is still declared wider, the call without a cast will not compile, so that needs a check in the binding classes.

Nothing else in this file should change in behaviour. The same LinearLayoutManager instance still goes to both the list and the scroll listener, which the existing comment calls out as important. The null checks on binding, with throwUninitializedPropertyAccessException, stay exactly as they are. The same pattern applies in the sibling activities: VCOSubRemittancesActivity with its root, containerBinding, barBinding, recyclerView and backButton, StatementsActivity with root, barBinding and recyclerView, and NegativeReceiptOrdersActivity with bar, actionText, backButton and titleText. Each of those binding classes has to expose the precise types too, and the remaining affected activities still need a look.

This is a type-only cleanup, so the compiler does most of the checking. Beyond a clean build, a test should pin down a few things. The back-to-top button still scrolls the list when clicked and still animates with scrolling. The details list still uses a vertical layout manager. The bottom menu and content container are still wired into the base activity fields.